The device report and the shared title/description/content view holders now use different accessor names, but the outlet-count bar component still calls the old ones, so it no longer builds against them. The component should read the per-device list and the summary through the current report accessors. It should fill the row and summary views through the holders' current getters and format share amounts with the formatter's current method. What the component shows must not change: the same labels, the same currency-formatted shares and the same plain outlet count.

Today the component reads its rows with getResult().getDetails(). In bindChart it sizes a float array from that list and adds each device's name as a label. In bindItem it returns early when the result or the list is null. Otherwise it sets the row title to the device name and the content to formatter.formatAmount(share, compact), and it clears both when the device entry is null. bindSummary puts the total-sales label and the formatted total share into the first pair of the summary holder, and the outlet-count label with String.format("%s", count) into the second pair. The holder factories set the fixed "total sales" description once and hide the summary title.

The report and holder APIs underneath this code have been renamed. DeviceReport now exposes its list as getDevices() rather than the generic getDetails(). The single-content row holder now names its views getTitleView, getDescView and getContentView. The two-pair summary holder uses getTitleView, getFirstDescView/getFirstContentView and getSecondDescView/getSecondContentView. The amount formatter's method is now format2. Sibling components move the same way, onto getPages(), getCampaigns() and bindModel. So this file has to follow, or it stops compiling.

I am treating this as a pure rename with no behaviour change. I map each old call one-to-one onto its new name and keep every null check, the early return and the clearing branch as they are. The row holder's description goes through getDescView, its single content through getContentView. The summary holder's numbered getters go to the First/Second pairs. I will not rework the binding logic or the comments while doing this. The rows and summary must keep looking the same, and the comments about float narrowing and the plain "%s" count stay accurate. The name format2 is unclear to me. Before I rely on it I need to check that it still takes the amount plus the compact flag and applies currency formatting as formatAmount did. If it does something else, the shares would change silently.

For edge cases, a null result or null device list still leaves values null in bindChart and still makes bindItem return without touching the holder. A null device entry still clears the title and content, so a recycled holder does not keep stale text. The part of bindChart that builds the ChartModel and hands it to the holder still needs a look. Other components switched from holder.bind to holder.bindModel, and if this file calls the old bind there, that call has to move too. I should also check that nothing else in the project still calls getDetails on DeviceReport.

A test should bind a report with a few devices plus a summary and check what the views end up showing. Each row should show the device name and the compact or full currency share from the formatter. The summary should show the formatted total share and the count as a plain string. The chart labels should line up with device order. A null device entry should leave empty title and content, and a null device list should leave the row untouched.